AnswerViewDsl and AnswerFileViewDsl each carry an identical private helper that adds a vertical part to the column and builds it. The detail views likewise each define their own show/hide helper. I want each piece written once, so the copies cannot drift apart and new views can reuse them.

Right now AnswerViewDsl routes both middleStatusAndComment and middle through a private part function. It creates a vertical LinearLayout, adds it to column with match-parent width and wrap-content height (-1, -2), and runs the block on a FrameGroupByIdDsl over it. AnswerFileViewDsl has a byte-for-byte copy for textTopContainer and bottomContainer. The two DSLs have different base classes, ViewGroupDsl and MaterialViewDsl. Because of that, pulling the helper into a shared superclass would mean touching the hierarchy. An internal extension on LinearLayout that does the same three steps fits better, since column is already a LinearLayout. I'll put it next to AnswerFileViewDsl.

The behaviour has to stay identical. The context is now the column's own context, not the DSL's, which is probably the same one. Parts are still appended in call order, so later ones stack below earlier ones. In the same pass I'll move the duplicated show(id, isVisible) from the info and test detail views into BaseDetailsView as a protected method. That also needs the android.view.View import there. A layout test should check that each part lands in column in call order with those layout params.